In the delivery flow, adding a card from the payment-method sheet fails to return the new card to that sheet. The add-card screen finishes successfully, but the sheet keeps showing the old list. Also, while the passenger waits for a driver, the periodic timer only counts attempts and never offers the order to anyone. Both should work, so a passenger can pay with a new card and actually get a driver.

DeliveryHomeFragment starts PaytabsTransactionActivity for a result with SECOND_ACTIVITY_REQUEST_CODE, but it never overrides onActivityResult, so the card list the screen sends back under "creditcardslist" with RESULT_OK is dropped. I plan to add that override. It checks both the result code and the request code, then passes the list to paymentMethodSheetController?.updateSheet. The safe call covers the case where the sheet has not been set up. On a cancelled result, which the add-card screen now returns when the card step is unpaid or a call fails, the sheet stays as it is. A test should go through the gateway card step and check that the new card's last four digits appear on the delivery sheet, the same way the ride-sheet test already does.

The driver-wait timer is the second gap. Its anonymous TimerTask only increments a local attempts counter. I'm moving that work into a ShowWaitingTimerTask that holds the fragment, the orderId and a Ref.IntRef counter. That lets the count live in an explicit mutable box instead of a captured var. The task runs on the Timer thread, first immediately and then every 11 seconds, so any UI or network work inside it probably has to be posted to the main thread. It should also stop cleanly when onResetView cancels the timer. I still need to check how that class offers the order to the next nearby driver.